In the Downloaded screen, "set" and "share" work on a small thumbnail of the saved picture instead of the picture itself. The wallpaper comes out low-resolution, and the shared image is the reduced version too. Shared files also get a .jpg name although the data inside is PNG. When sharing fails, the user gets no feedback, and a share may still go ahead after the temporary file failed to write. The wanted result is that set and share use the full saved image, shared files carry a name that matches their format, and a failed share tells the user.

Right now the background task in DownloadedFragment fills shareBitmap by calling MediaStore.Images.Thumbnails.getThumbnail with the id from getThumb() and MINI_KIND. Both set-as-wallpaper and share read that bitmap, so each of them gets a reduced thumbnail. The comment next to the call already admits this. The list is built from a MediaStore cursor, and ImageItems already holds a path field. So the simplest fix is to add a getPath() accessor and decode the file with BitmapFactory.decodeFile. I could query the full image by content URI instead, but the path is already in the item. decodeFile returns null when it can't read the file, not an exception. The code that consumes shareBitmap probably needs a look to confirm it handles null.

For share, the file written to the external cache dir is named with getTimeInMillis() plus ".jpg", but compress writes PNG. I'll change the extension to ".png" so the name matches the bytes, and fix the comment to say so. HomeFragment has the same mismatch and gets the same change. Today the IOException from writing is printed and swallowed, so the ACTION_SEND intent is still built for a file that may be empty or missing. I'll rethrow it so the outer catch stops the share. That outer catch only prints the stack trace now, so I'll add a Toast, "Error to Share the Wallpaper", which HomeFragment will use too.

While I'm in the file, the cursor that builds myPhotos is never closed after the loop. I'll close it once iteration ends.

The test should save a larger image than before, 600 by 800, big enough that a thumbnail would be noticeably smaller. It should open the Downloaded screen, tap set, and then assert two things: that the system wallpaper bitmap is 600 wide, and that the success toast appears. A thumbnail-based wallpaper would fail the width check, which is the regression this work exists to prevent.